The MVP activities in the "me" section each repeat the same presenter plumbing. Each one makes its own presenter, attaches the view in onCreate and detaches it in onDestroy. Each one also gives identical versions of setLoadingIndicator, showLoadingTasksError (dismiss the dialog and toast "网络失败") and getContext. The conversion record screen is one of these. The copies drift apart and are easy to get wrong, for example by forgetting the detach. The wanted outcome is that these screens behave exactly as they do now, with the shared lifecycle and loading/error handling defined in one place.

ConversionRecordActivity extends BaseActivity and holds a final OrgIntegralRecordPresenter. It calls presenter.attachView(this) right after super.onCreate and calls presenter.detachView() in onDestroy before super. It also implements setLoadingIndicator by delegating to showLoadingIndicator, makes showLoadingTasksError dismiss the loading dialog and toast "网络失败", and returns mContext from getContext. IntegralActivity, DealerBankCardActivity and CheckingAccountActivity carry the same plumbing, differing in the presenter type, the field's access modifier, and a readExtras call before the attach in IntegralActivity.

I'm moving this into a generic base, WrapViewActivity<P>, which takes the presenter through its constructor. It owns attach and detach plus the three view callbacks. A constructor argument fits better than an abstract createPresenter() factory, because each subclass already builds its presenter eagerly as a field initializer. With the argument the instance is still created at construction time, and a no-arg public constructor stays, which Android needs to instantiate the activity.

I have to check that the base exposes the presenter under the same name (probably a protected field called presenter), so the existing presenter.* calls in the body still compile. I also need to confirm that it attaches during super.onCreate, before setContentView and any loading the subclass triggers. The Context import becomes unused and goes, while the ToastUtil import stays, since ToastUtil is still used in dataListDefeated. A test should pin down three things: the view is attached before the first load, it is detached on destroy, and a network failure still dismisses the dialog and shows "网络失败".